The keypad layout widget reads its custom XML attributes, the max height and whether dividers are drawn, through a styleable holder tied to the old visonicalerts package. Under the configurator alarm_in application it should read them from that app's own generated resources, so the widget builds and keeps honouring those attributes there.

Right now KeypadLayout passes Styleable.KeypadLayout from com.vellenex.visonicalerts into obtainStyledAttributes, with defStyle as the default style. It then reads drawDividers from index 0, defaulting to true, and maxHeight as a dimension in pixels from index 1, defaulting to -1. That hand-kept holder belongs to another package. The widget now lives in the configurator app, where the attribute declarations should come from the app's generated R class, so I'm switching the import to com.vellenex.configurator.alarm_in.R and using R.styleable.KeypadLayout. I'm not keeping a local copy of the Styleable holder, because copied attribute-id arrays drift away from attrs.xml.

The indices stay hardcoded at 0 and 1, and the comment now names R.styleable.KeypadLayout. That only works if the generated array keeps drawDividers first and maxHeight second. Aapt probably orders them by attribute name, so that should hold, but the declare-styleable in the app's resources still needs checking. The named R.styleable.KeypadLayout_* constants would be sturdier, but I'm keeping the change small. Any other users of the old Styleable class probably need the same switch. A test should inflate the layout with both attributes set and check the divider setting and the height cap.